The task detail screen no longer builds against the updated shared common library, because the dialog, attachment-view and BIM-service calls it uses have new names or signatures. It should compile again and keep its operate menu, attachment list and document preview working as before.

Today the task detail activity builds its operate menu with BaseListRiseDialog.newInstance(menuList).withDefaultStyle().setTextColorSelector(...). It fills the attachment view with setAttachments(data) and previews a document with bimService.previewDoc(di). The shared library has moved on. Sibling screens such as ProcessDetailActivity, ProblemDetailActivity and ConsumptionDetailActivity are being moved to replaceAttachments and openDocument, so I follow the same names here rather than adding wrappers or keeping old aliases. For the dialog, the styling chain becomes a single setTitleColor call that takes the same task_operatedialog_textcolor_selector resource. I still need to check two things. First, whether the library now applies the default style on its own, since I am dropping withDefaultStyle. Second, whether setTitleColor really styles the item text the way setTextColorSelector did.

The replaceAttachments name suggests it swaps out the whole list. That matches how this code uses it, because it builds the data list fresh and hands it over in one call. The empty branch still hides the view, and the preview path still sets di.isPreview = true before opening, so preview intent is kept. The other call sites in this file, such as any TopBar setup or listener methods, probably need the same renames; the sibling activities switch to init and onClick. A build against the new library is the real check. By hand, I would open a task with document attachments, confirm the list renders and tapping an item opens the document, and confirm the operate menu keeps its item text colours.